When a user taps a link inside a refused-content notice, a deep link opens its target screen and then the app also opens an in-app web page for the same link. Deep links should open only their screen; other links should open in the in-app web page.

In RefuseClickListener's click handling, when urlLink passes DeepLinkHandler.isDeepLink, the code builds an intent through DeepLinkHandler.buildIntent with the current account and starts it. After that if-block, the code unconditionally builds a second intent for "exampleapp://openWebActivity?url=" plus the encoded urlLink and starts that too. So a deep link launches two activities: its real destination, and a web page that probably can't render a custom-scheme URL anyway. Only plain web links should take the openWebActivity path.

The smallest fix is to move the web-view launch into an else branch of the existing isDeepLink check, so exactly one intent is started per tap. I'd rather not add an early return, because the surrounding block is nested inside lambdas and an else keeps the flow readable. If buildIntent returns null for a deep link, nothing opens, and that is what happens today for the deep-link branch alone. A test should confirm that a deep-link URL starts exactly one activity, and that an http URL starts only the openWebActivity intent with the URL encoded.